Ad requests for the download-check interstitial and the app-open ad are built by calling b92.c(), a helper with an unclear name and purpose. Anyone reading these call sites can't tell what request is being sent. The ad loads should build their request in a plain, readable way that says what it does, with no change to when or which ads load.

In DownloadCheckRunnable, after logging "download_check_success", the code loads an interstitial only when InterstitialHolder.interstitialAd is null, passing b92.c() as the request. AppOpenManager gets its AdRequest from the same b92.c(). The name tells a reader nothing. I expect it just returns a default request, but I still need to open it and confirm it adds nothing, such as extras, a content URL or keywords, that I would otherwise silently drop.

If it is a plain default, the clearest fix is to build the request at each call site with new AdRequest.Builder().build(). That beats renaming the helper or wrapping it in a new factory: the SDK builder already states the intent, and each site loses a dependency. I'll swap the b92 import for AdRequest in DownloadCheckRunnable, since AppOpenManager already imports it. Ad unit IDs, the null guard, the callbacks and the portrait orientation stay as they are. Other callers of b92 still need checking before the helper can go. A test should confirm that an interstitial load is attempted only when none is held and that both loads still receive a non-null request.